The request builders expose setters with stray numeric suffixes: setPlacementId3, setImpressionOpportunityId4, setSessionCounters3, setDynamicDeviceInfo4, setStaticDeviceInfo4 and setCampaignState3 on the ad request builder, with similar ones on the other builders. Callers must guess which digit belongs to which builder, and the names no longer match the message fields they set. The builder setters should use the plain field names (setPlacementId, setCampaignState and so on) consistently across the builders.

Each setter in AdRequestBuilder calls copyOnWrite() and then forwards to the instance's setter of the same field, such as instance.setPlacementId or instance.setCampaignState. The only odd thing is the public name. It carries a 3 or a 4 whose meaning is unclear. The digit differs from builder to builder for the same field. AdRequestBuilder has setDynamicDeviceInfo4, while the initialization-completed builder has setDynamicDeviceInfo3. That makes the API hard to discover and easy to misuse. setWebviewVersion already has a plain name, so the suffixes are not a deliberate convention.

I rename the suffixed setters to the bare field names and leave the bodies alone, so the copy-then-overwrite behaviour stays exactly as it is. The doc comment on the session counters setter still holds. I considered adding plain-named aliases beside the suffixed methods. That would double the surface and keep the confusion alive, so I rename outright. The same rename goes into InitializationCompletedEventRequestBuilder, AdPlayerConfigRequestBuilder and AdResponseBuilder so the names agree everywhere.

Every caller of the old suffixed names breaks at compile time. I need to find and update those call sites, and that is probably the bulk of the work. I should also check that no builder already has a plain-named method with the same parameter type. Such a method would clash with a renamed one. A test should build an ad request through the renamed setters and check that each field reaches the message. It should also check that calling a setter twice keeps only the last value, and that a request built earlier is left unchanged.